The login component's callback contracts are hard to tell apart: auth, login and logout callbacks all use a generic result method. The login status type is referenced through an unclear standalone name. Auth results should arrive through a clearly named auth-specific method, with status values belonging to the login manager itself, and the auth success and failure status transitions must stay exactly as they are.

AuthResultHandler implements AuthCallback through onResult(resultCode, result). It treats only a result code of 0 as success. It moves the manager to LOGIN_SUCCEED on success and to NOT_LOGIN otherwise, then posts an AuthNotifier via postOrRun. The AuthCallback interface now declares onAuthFinished instead, so the @Override here no longer matches anything. The status constants are also referenced as LoginManager$LoginStatus, an unclear form. LoginManager is getting LoginStatus as a nested enum, so I'll refer to LoginManager.LoginStatus.

Renaming to an auth-specific name rather than keeping onResult matters because a generic onResult(int, Bundle) also exists on an unrelated ReportCallback. Distinct names keep a class from looking like it satisfies the wrong contract. The body stays the same: status is set before the notifier is posted. The login and logout handlers get the same treatment. Whoever invokes the callback probably needs updating to call the new name, and that still needs a look. A test should pin that code 0 yields LOGIN_SUCCEED with a success notification, and that any non-zero code yields NOT_LOGIN.